On the posts screen, if the very first load of posts fails (for example because the server cannot be reached), the list stays without any content. Pulling down does nothing, so the user cannot retry and has to leave and reopen the screen. A failed first load should leave the screen in a state where pulling the list down loads the posts again. Once the server is reachable, that pull should show the posts. This matters because a short network outage should not leave the screen stuck.

In PostActivity, handleApiError calls the base handler and then ends the pull and load-more indicators on rvPosts, so that a failed refresh or load-more can be tried again. The list's adapter is probably only set once posts arrive in showPosts. So when the first request fails, rvPosts has no adapter at all. Without an adapter, a pull on the XRecyclerView probably never reaches its refresh listener, which would explain why the user is stuck.

The simplest fix sits in handleApiError itself. If rvPosts still has no adapter when an error comes in, I call showPosts with an empty list. The empty list then carries the normal pull-to-refresh path, and that path already knows how to load the posts. I prefer this to setting an empty adapter in onCreate, because that would change the normal first-load path for every visit. It also avoids a separate retry button, which would mean new UI. The check only fires while the adapter is missing, so later failures keep whatever posts are already shown. refreshComplete still runs afterwards as before. I still need to check that showPosts copes with an empty list and wires the adapter the same way as for real data.

The test logs in and points Constants.BASE_URL at a port that nothing listens on. It gets the port by opening and closing a ServerSocket, then calls AppApi.reConfigAppServices. It opens the screen and waits until the list has an adapter, which checks the error path. It then points the app back at the test backend, sends a down, move and up touch through the list to pull it, and waits for the three posts to appear.